The seat QR dialog needs to load its QR image from a URL, the same way the gate QR in settings does. The existing loader is private to the settings file, and it always tells screen readers "Gate QR Code". The seat dialog should reuse that loader and announce itself as a seat QR code, so accessibility users hear the right label.

Today NetworkImageLoader is private. It takes a url and a modifier, keeps the bitmap and a loading flag in state keyed by the url, and when the bitmap is present it draws an Image whose contentDescription is fixed to "Gate QR Code". SeatQrDialogContent, which lives in another package, needs the same loading behaviour. I could copy the composable there, but then two copies of the fetch-and-decode logic would drift apart. So I'm making it internal so the module can share it, and adding a contentDescription parameter. Its default is the old string, which means existing gate call sites keep announcing exactly what they do now without any edits.

The new parameter goes after modifier, so named callers are unaffected. The seat dialog passes "Seat QR Code" explicitly. The description only applies once the bitmap has loaded. What the loading and fallback branches expose to accessibility services probably deserves a check. A test should confirm that the seat dialog's loaded image reports "Seat QR Code" and that the gate screen still reports "Gate QR Code".